In the live TV screen, tapping a VIP entry only reports a click. The user is not sent anywhere to pay. The tap should open the same pay flow used elsewhere, carrying the entry source, the current channel's name and the channel id. That way a user who wants VIP can actually get it.

Right now `reportVipClick(from)` calls `VipManager.INSTANCE.reportClick` with the source, the channel id as a string and `currentCard.getName()`. That records the tap and nothing more, so the button never leads to payment. The app has a `VipStrategyCenter` with a `toPay` entry point, and that is probably the shared route into the pay flow. I'll construct one and call `toPay(from, currentCard.getName(), String.valueOf(channelId), null, null)`. The last two arguments are nullable, and I still need to check what they mean and that null is acceptable for them. I also need to check whether `toPay` reports the click itself. If it doesn't, the analytics event disappears.

Note the argument order. The name comes before the id here, which is the reverse of `reportClick`. The existing comment still holds: `currentCard` must be set before this runs. A test should check that a VIP tap opens the pay flow, and that the expected source, channel name and id are passed.